The coworker list presenter does not compile. It refers to members that cannot be resolved. Its StringDecoder import points at a package that does not match where the class now lives, and its dialog field and the setupGroupList parameter use a dialog type called c_2. The scroll-paging code calls single-letter methods (l, K, Z, Z1) on the RecyclerView and its layout managers. I want the presenter to build against the real AndroidX and project APIs, with the same behaviour as now. Infinite-scroll paging and group-list setup with an AlertDialog need to keep working. Other screens that do the same paging need the same fix.

Right now the presenter imports StringDecoder from app.strings. It types its dialog field and the dialog argument of setupGroupList as androidx.appcompat.app.c_2. In setupScrollListener it registers an OnScrollListener through recyclerView.l(...). Inside onScrolled it reads K(), Z() and Z1() from the layout manager. What these names mean is unclear. The surrounding logic only makes sense one way, though. The method attaches a scroll listener. The three values hold the number of visible children, the total item count and the first visible position of the LinearLayoutManager. The dialog is the appcompat AlertDialog. So I'm mapping them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and AlertDialog. StringDecoder resolves from the strings package, the same one the other screens import it from.

I'm not touching the paging logic itself. The dy > 0 guard stays, and so does the canLoadMore check that follows it. Only the accessor names change, so the visible-plus-first-visible threshold keeps the same values. The cast to LinearLayoutManager also stays. That means it still assumes the list uses a linear layout manager, which it did before too. Anyone calling setupGroupList now has to pass an AlertDialog. I probably need to check the call sites and update them so they compile.

The same wrong names show up elsewhere. The feed fragment and the join-group activity have the same scroll-paging block. The join-group activity also has ActionBar calls that should be setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The wall fragment has dialog and fab-menu calls and import paths to fix. I'll change them all together so the build is consistent. A test should scroll the coworker list down until the last item is visible and check that exactly one next-page request fires. It should also check that scrolling up, or a layout pass with dy of zero, fires no request.